When the game booster screen is recreated, for example after rotation, a theme change or process restore, it throws away the launch fragment the system already restored and builds a fresh one. Any in-progress state in that screen is lost. The restored fragment should stay in place, not be replaced.

Right now `onCreate` in `GameBoosterActivity` always runs a `replace` on `R.id.container` with a new `GameLaunchFragment.newInstance(...)`, using the package name from `EXTRA_PACKAGE_NAME`. On recreation, `super.onCreate(savedInstanceState)` has the fragment manager restore the previous fragment first. The unconditional replace then swaps it for a brand-new instance. That discards the restored fragment's saved state and does extra work creating and tearing down fragments.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh start. On recreation the fragment manager's restored instance stays in place. I could instead look the fragment up by container id and replace it only if it is missing, but the null-bundle check is simpler and covers the same cases. The restored fragment should still have its package name if `newInstance` stores it in its arguments, which is probably true but worth confirming. A test should recreate the activity and assert that the fragment in the container is the same restored instance and keeps its state.